The client's start (settings check, login, licence counts, main window, background threads, icons) needs shared state that the application context does not hold yet. The login screen, the application loader and the session helpers need a common place for things like the object to open at start-up, the instance and application names, the current agent, the user's module rights, lookup tables, the main window and its helper threads, and exit-time details. Without that, these pieces cannot share what the start works out. There should also be a simple way to ask whether the logged-in user's profile opens a given module.

The context class is a holder of public static fields that the whole client reads and writes directly: the UI scale, the font of user input, the trace level and so on. The start-up code leans on that same pattern. It sets and reads values such as `AppContext.currentUserId`, `AppContext.allowedFolderIds` and `AppContext.fullAccess`, and shows a login screen that goes on to start the application. Much of what those steps produce or consume has no field yet, so it cannot be shared between the loader, the login screen and the main window.

I keep to the existing style and append a block of static fields to the end of the class. I considered a separate session object handed from the loader to the login screen to the main window. But every caller already reaches for `AppContext.something`, and a second holder would split the state for no gain. I group the new fields under a comment naming the start, and give each a short doc comment, so the block stays readable.

The fields fall into a few groups. Some describe the run: `startupObject` (the client's argument, such as a test to open), `instanceName` and `instanceCode`, `appName` and `appSubtitle` with defaults, and the current agent's id and name. Some come from the start's checks: `loadPerTab`, the user and test counts, and `withinCommunityLimits`, which defaults to true. Some are per user: `moduleRights`. Some are lookup tables filled when the main window opens, the platform, operating system, country, consent and title tables each kept both name-by-id and id-by-name. Others are the main window itself and its helper threads. Last come exit and look details: the trust store file to delete, `running` and `headless`, the notice factor and font, the panel border and `iconScale`.

Defaults matter here. The lookup tables stay null until the main window fills them, so anything touching them earlier fails, and I need to check that no caller reads them before that point. The asset type maps and `moduleRights` start out empty rather than null, so reading them early is harmless. `headless` is read from the graphics environment when the class loads, which is fine because it cannot change during a run. `activityListener` is a lambda that stamps `lastActivityTime`. That field probably already exists in this class, but I need to confirm it, or the class will not compile.

I also add `checkLevel(int module)`, which returns whether `moduleRights` contains the module code. The int is boxed to an Integer, so `contains` compares values correctly. Before login the vector is empty and every module reads as closed, which is the cautious answer. The rights should be loaded in place: clearing and refilling the vector, or swapping it only at login, so callers never see null.

Other code has to agree with these names. The loader, the login screen and the data helper will set these fields, and other field names in this class that the loader now uses (the requirement and bug-tracking configuration and the attachment storage type, among others) still need a look so that everything lines up. For tests, I want to pin down that `checkLevel` is false on an empty vector and true only for codes actually added, and that the defaults hold: the application name, `withinCommunityLimits` being true, an empty `moduleRights`, and empty asset maps. A test should also confirm that the activity listener updates the last activity time when it receives an event.